The deprecated static `inflate` and `bind` overloads that take an extra `component` argument on the generated binding classes, such as FragmentReservationReceiptBinding, still route through ViewDataBinding's generic layout-id lookup. Instead they should create the concrete binding for their own layout directly. This keeps every binding class behaving the same way, and each class should visibly build its own implementation type.

Today the two deprecated `inflate` overloads in FragmentReservationReceiptBinding call `ViewDataBinding.inflateInternal` with `R.layout.fragment_reservation_receipt`. The deprecated `bind(View, Object)` calls the inherited `bind(component, view, layoutId)` and casts the result. Both paths resolve the concrete class from the layout id at runtime rather than naming FragmentReservationReceiptBindingImpl. I want each overload to build that Impl directly. It takes the component cast to `androidx.databinding.DataBindingComponent` and a view. For the inflate variants the view comes from `OwnInflater.inflate` with the same inflater, layout, root and attachToRoot arguments. For `bind` it is the passed view.

Other binding classes get the identical rewrite: SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding and SheetHandicapInfoBinding. I keep the pattern uniform across them. There are edge cases to check. A null component now gets cast and passed straight to the constructor. The old cast in `bind` could fail on a mismatched view, but the constructor probably doesn't validate the layout tag the way the lookup did, so that is worth a look. Tests should pin several things. `inflate` with `attachToRoot` true and false should yield a binding whose root matches the layout. `bind` on an inflated view should return the Impl type, and a null component should be accepted.